In the WeMedia toolbar the show and hide actions behave backwards. Asking to show the toolbar fades the address bar out, and asking to hide it fades the bar in. Show should make the address bar appear, and hide should make it disappear, so the toolbar follows the user's actions.

Right now WeMediaToolbar.showToolbar calls ViewAnimationHelper.fadeOutInvisible on addressBar, and hideToolbar calls fadeIn. Both use a 300 duration, a null listener and InterpolatorType.NONE. The two calls are simply swapped. Callers of the ToolbarView interface get the reverse of what they asked for. The fix is to swap the helper calls so showToolbar fades in and hideToolbar fades out to invisible, keeping the same duration, listener and interpolator. I'm not adding a visibility flag or inverting things at the call site. Callers clearly expect these names to mean what they say, and patching callers would spread the confusion.

The same swap appears in RemindToolbar, ChannelSubscribeToolbar and PictureGalleryToolbar, so I fix those together. Any other ToolbarView implementations still need a look. fadeOutInvisible probably leaves the view INVISIBLE rather than GONE, so layout space is kept. A test should call showToolbar and check that addressBar ends up visible, then call hideToolbar and check that it ends up invisible.